Several screen tests repeat the same five-line block after submitting a form. The block fetches the records under a node, checks that exactly one was stored, and checks that its "memberId" matches its key. The visitation test is one of them. This duplication should be folded into one shared check so the tests read more clearly and stay consistent.

Right now the visitation test calls records("Request for Visitation") and asserts the map has size 1. It then takes the only key, pulls that record, and asserts that record.get("memberId") equals the key. Only after that does it check the name, phone and email fields. The prayer request, commitment, transfer and Talk2us tests repeat the same block word for word, each with its own node name, and the transfer test has it twice. I'll move it into ScreenHelper as onlyRecord(node). It runs both assertions with JUnit's assertEquals and returns the record, so the helper needs that static import.

A plain helper that returns the stored map would still leave the size and key checks scattered across tests. Putting them inside the helper keeps every form test pinned to the same contract: exactly one record is written, and its memberId is its own key.

In this test I'll statically import onlyRecord and replace the block with a single call. The field assertions stay as they are. The records import stays for now, and probably needs a look to see whether anything still uses it.